When an application fails to start (for example, a message-driven bean whose queue is not bound), the failure is only printed. Deploying or starting it appears to succeed, and whatever had already started stays running. The failure should reach the caller, and the partial start should be cleaned up.

Today `start()` catches any Throwable from `startService`, calls `changeState(4)` and prints the stack trace. So `deploy` and `startApp` never see a start failure. Their catch blocks only get exceptions thrown by `changeState`. `stopService` also returns unless the state is `APPLICATION_STATE_STARTED`. Since a failed start never reaches that state, nothing that started part way can ever be stopped. I will rethrow from `start()` instead. `stop()` keeps printing its failures, so a cleanup error does not hide the original cause.

For `stopService` I will drop the STARTED check. It will instead return only when the state is UNDEPLOYED or `daemon` is null. After a stop there is no daemon, so a second stop stays a no-op, and a half-started application gets stopped. Containers that never started must not unbind names that may belong to another application. So the container management interceptor has to track whether `start` actually ran. If it did not, stop only unregisters the MBean. I still need to check how `deploy` and `startApp` call stop after the rethrow.

A test should deploy an archive holding only a bean bound to a missing queue. The JMX `deployApp` call should fail, and no `EJBContainer:application=...` MBean should remain afterwards.